When an options sheet is shown inside a host screen, a tap outside the sheet falls through to whatever lies beneath it. In settings, tapping the privacy policy row above the analytics sheet can open that page, and on home a tap beside an item popup can reach the drawer's rows. An outside tap should instead close the sheet when the sheet allows that, and otherwise do nothing. Separately, an item popup shown with its options sheet should sit above the sheet, with neither covering the other.

Right now the manager adds the sheet's rootView straight into host.hostView. It gives the view a z one above the host's highest child and marks it clickable, so the sheet keeps its own taps. Nothing covers the rest of the host, though, so a touch outside the sheet goes to the views underneath. The item popup is then raised to the sheet's z plus one, which draws it over the sheet wherever the two overlap.

My plan is to put a full-size DialogDismissView into the host directly beneath the sheet, at the sheet's z minus one, so it takes every outside touch. Its click closes the sheet only if the sheet is cancelable and the DialogHost builder's canceledOnTouch is not false. A dialog whose flags keep it open, like the reports dialog, then swallows the tap and nothing else happens. I need to keep a reference to this view, because the teardown path that pulls the sheet out of its old host has to remove it too. Otherwise a stale catcher would block the host after the sheet is gone.

With a catcher underneath, the popup can't stay above the sheet by z, since it would cover the sheet. I'll set its z to the sheet's z minus 0.5, so it sits above the catcher but below the sheet. To stop the two from overlapping, ActionPopup.updatePosition has to cap its yMax at the sheet's top once the sheet is laid out. Tests should check three things. An outside tap on a settings row closes the cancelable sheet and starts no activity, and leaves the reports dialog open. The popup panel's bottom stays at or above the sheet's top, and Send still works. A tap beside the popup closes both and starts nothing.